The log upload code in UploadLogControl no longer builds against the current helper and network code. It calls getter-style functions on DateUtil and LogHelper, and it builds the OSS token request parameters as a map of arbitrary values. Both disagree with how those APIs are now declared. I want it to compile again with unchanged behaviour, so the module builds and app logs keep uploading.

UploadLogControl reads today's date with DateUtil.getCurDate(), and the last uploaded file name and the append position with LogHelper.getUploadedFileName() and LogHelper.getAppendPos(). These values are probably declared as Kotlin properties on those objects. From Kotlin, a property is read as a property, and the get-prefixed call does not resolve. I could add explicit getter functions to the helpers to keep the call sites as they are, but that would give each value two ways to be read. It is simpler to read curDate, uploadedFileName and appendPos directly. I still need to check the other Kotlin callers of these three for the same problem.

The segmentLog map passed to OssUploadManager.getOssTokenSuspend is typed MutableMap<String, Any>. That function probably expects string values now, which fits the string query parameters OssService sends. The map only ever holds "objectKey" set to "vschool/applog", so narrowing it to MutableMap<String, String> loses nothing.

The logic itself stays as it is. The backwards walk that drops files dated after today still runs, and so does the removal of the last uploaded file and everything older. Device info is still written first when the append position is 0. A test should pin down those three points on a prepared log directory, and the module should compile.